Several names in the Astrolover app hide what they mean. The member's place is stored in a field called extraTextC. The profile dialog shortens it through a variable called country, although it holds a shortened place. Tab gravity and an SDK level are bare numbers. These should read clearly, and nothing should change for the user.

In SpirituellTabelle the place is first copied into name. If it splits into exactly four comma parts, the first two are joined with ", " into a variable called country, and that goes into R.id.place. Otherwise the place is shown whole. The variable really holds a shortened place, so I rename it shortPlace and call split on place directly, which drops the redundant name alias. I keep the split-based test and its comment unchanged, so "A,B,,", which splits into two parts, still shows whole. A test should check that "A,B,C,D" displays "A, B", and that three-part, five-part and "A,B,," inputs show unchanged.

The same cleanup covers Member.extraTextC. It becomes hometown, so the MainActivity assignments from e3f15 and the MemberRecyclerViewAdapter call to newInstance must change with it. I also replace 0 with TabLayout.GRAVITY_FILL and 27 with Build.VERSION_CODES.O_MR1. Other references to extraTextC probably exist and still need a search.